The recharge view factory is built on opaque types (`a.a.b_2`, `a.a.d_2`) and exposes a method named `b()`. It should use the standard Dagger factory and provider contract, like the other generated factories and components, so the recharge component can resolve its view through ordinary injection.

Today `RechargeModule_ProvideViewFactory` implements `a.a.b_2<RechargeContract.View2>`. It overrides `b()` and guards `module.provideView()` with `a.a.d_2.a(...)` and the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` also returns `a.a.b_2`. What those names stand for is unclear. `DaggerRechargeComponent` is moving its fields to `javax.inject.Provider` and `dagger.MembersInjector`, and it assigns `RechargeModule_ProvideViewFactory.create(builder.module)` to `viewProvider`. So this factory has to produce a `dagger.internal.Factory`, and consumers will call `get()` on it.

I am switching the implemented type and `create`'s return type to `dagger.internal.Factory`, renaming `b()` to `get()`, and doing the null check with `dagger.internal.Preconditions.checkNotNull`. The error message and the delegation to `module.provideView()` stay exactly as they are. The coupon and send-word factories are getting the same treatment. The anonymous providers in the components are too. Any other callers of `b()` on this factory probably need a look as well. A test should check two things: `create(module).get()` returns the module's view, and a null view throws a NullPointerException carrying that same message.